The checkout's total is wrong whenever the server sends a total. The server's total covers only the items, but the screen shows that figure with no delivery charge, so the amount the customer sees is lower than what they will pay. The total should always include the delivery charge.

Right now the checkout total comes from one of two places. When delivery.getTotalAmount() is null, it falls back to fragment.subtotal plus charge. Otherwise it shows the server's total as it is. The server's total is only the items, so the delivery charge is lost exactly when the server answers. The fallback already treats the subtotal and the charge as separate parts, and the server's number plays the same role as subtotal. So the fix is to pick the base first, using the server total or else the subtotal, and then add charge once in both cases. A short comment should record that the server's figure excludes delivery.

Edge cases. charge is already 0 when getDeliveryCharge() is null, so nothing is added twice. When a pickup hub drops the charge, the total should come back down to the item amount. I leave the charge row's visibility alone. A checkout test should check totalAmount against the server's item total plus the delivery charge. It should check again after choosing a hub.